Push notification analytics need to start each "push" event from a fresh builder obtained through the shared analytics scope, the way other events are created. That way parameters from one push event never carry over into the next, and push tracking stays consistent with the rest.

Today sendPushEvent logs the key and wraps eventFactory.create("push") in an AnalyticsChain. It then runs chain.event(key, ...) with a SwitchedFunction1 that fills the group from notificationDetails and notificationAnalyticsMeta, and takes chain.builder for the commit-and-send step. The factory is becoming a scope object that holds json, logger, config, the providers and the delegates. Its entry point is createEvent(name), which returns a new AnalyticsEventBuilderImpl on every call. So the call site has to move to that name. I keep the rest of the flow as it is: the chain, the group, and building the task outside the try, so only commit and send failures are caught. Renaming the call is simpler than keeping an alias for create on the factory.

The type and wiring of eventFactory in this class, and any other callers of create, still need a look. A test should call sendPushEvent twice with different details. It should check that the second event carries none of the first event's parameters, and that each event is named "push" with its key group closed.